The click handlers in InvestmentBusinessActivity build their intents in locals named intent2 through intent7, and one activity-result branch uses bitmap2. The numbers say nothing about where each intent goes, and a reader has to check the target class and URL in every branch to tell them apart. The numbering also repeats, since another listener has its own intent3. I want each of these locals named for what it opens or holds, so the menu code is easier to read and review. Behaviour must stay exactly as it is: the same targets, extras, data strings and request codes.

The operation-popup listener switches on the menu label and builds one intent per case. "人员信息" uses intent2, "企业相关资料" uses intent3, and "招商历程", "服务情况" and "业务历史" use intent4, intent5 and intent6. "添加新的招商机会" uses intent7 and starts CreateInvestOppActivity for result with request code 1078. A second listener, the one with "授权他人", declares its own intent3 for BusinessPermissionEditActivity. In onActivityResult, the 2001 branch decodes a picked image into bitmap2 and saves it as a JPEG before uploading.

These are plain local variables inside separate switch cases. The numbering probably exists only because Java forbids reusing a name in the same scope, and the unnumbered intent is already taken in the first case. Nothing about them is broken. The problem is readability: the three record-page intents all target InvestBridgeWebViewActivity with getBusinessRecordUrl and differ only in the record kind inside the data string, 1, 2 or 5. With numbered names they are easy to mix up.

My approach is to rename each local after its destination. I use personnelIntent, relatedFilesIntent, investRecordIntent, serviceRecordIntent, businessHistoryIntent and investOppIntent, then permissionIntent in the second listener and pickedBitmap in the result branch. I could have wrapped each case in braces and reused one name. That would add block noise, and it still would not say which screen each intent opens. Pulling the three record cases into a helper is tempting because their data strings share a layout. But that changes structure, and "服务情况" writes its scope check the other way round, which an existing comment points out. I am keeping this a pure rename and leaving those expressions and comments untouched. The one exception is the comment's reference to the intent, which stays correct because it names no variable.

Every reference inside a case has to be updated consistently: the constructor, each putExtra, and the startActivity or startActivityForResult call. In the related-files case the intent is created before the hasEo loop over eoList and used after it, so both ends must be renamed. The new names must not collide with anything else in scope in the listener or in onActivityResult. That includes the existing intent in the first case and the file local in the 2001 branch, and I still need to check against fields of the activity. The odd indentation before investOppIntent's declaration can stay as it is, since whitespace is outside this change.

I am applying the same kind of cleanup in ExecuteApprovalActivity, where fileName2 and filePath2 become storedName and fileUrl. That keeps the naming style consistent across the two screens. No public API, extra key or request code changes, so no callers elsewhere are affected.

Since this is behaviour-neutral, the main check is that the project compiles and each menu entry still launches the same activity. A useful test would capture the started intents for each menu label. It should assert the target component, the "data" string (for example, that the record kind and scope fields come out the same with selectedUserId zero and non-zero), the "url" extra, and the EXTRA_IS_EO_MEMBER and EXTRA_FILE_SOURCE_TYPE extras. For the opportunity case it should also assert request code 1078. Behaviour tests like these, written before the rename, would confirm it changed nothing.